After an EPG refresh, series recording rules are matched against whichever provider happens to be active globally. They are not matched against the provider whose guide was just refreshed. If the two differ, or no provider is set up yet, series programmes get scheduled for the wrong provider or not at all. Series scheduling should always follow the provider that was refreshed.

In AutoRefreshRunner, a successful EPG sync currently calls CustomProviderManager.setup(context) and then scanAndScheduleSeriesRecordings(). That scan reads the provider id itself through CustomProviderManager.getActiveProvider() and returns silently when there is none. The setup call exists only because the worker may run before any screen has initialised the manager. Even after setup, the scan depends on global state rather than on the provider we just refreshed. Yet activeProvider is already in hand here: the RemoteLogger call uses activeProvider.id.

I'll make the scan take providerId as a parameter and pass activeProvider.id. This removes the hidden lookup and the need to call setup first. The alternative, keeping setup and the internal lookup, would leave the race with a provider switch and the silent early return. ContentRefreshViewModel calls the same scan and needs the same argument. The catch-up wizard fragments also stop falling back to the active provider on their own, and the channel step resolves it once to pass along. A test should check that the rules queried come from the refreshed provider's id even when the global active provider differs or is unset.